Argument and null checks across the codebase go through an unrelated image-loading library's helper, `com.bumptech.glide.d_2`, whose methods and argument order are cryptic. Camera reopen, dynamic range, lens facing and similar checks should use the standard AndroidX precondition helpers, keeping the same conditions and messages.

In this file, the scheduled-reopen path in `TaskRunner.run` checks that the camera controller's `state == 7` before retrying, via `com.bumptech.glide.d_2.m(null, ...)`. That helper takes the message first and the condition second. Other call sites use `d_2.j` and `d_2.k` for null checks. The name `d_2` says nothing and ties camera code to Glide. AndroidX's `Preconditions.checkArgument` and `checkNotNull` are the obvious replacements. The risk is argument order: they take the condition first and the message second. I'll swap the arguments at each `d_2.m` site and drop the null message here.

The behaviour to keep is that a failed check still throws, and that `canRetry()` and `reopen(true)` are reached only when `state == 7`. I'm assuming `d_2.m` throws an `IllegalArgumentException`. I should confirm that before relying on it, and probably check that Glide isn't needed elsewhere. A test should run a non-cancelled reopen with a state other than 7 and expect the throw. It should also confirm the messages in the other files come through unchanged.